The custom underlined text field, LineEditText, reads its XML attributes from a styleable group called attrIdsTwo. That name says nothing about which view owns the attributes. Anyone writing a layout or styling the view has to guess which group holds fillStyle, lineColor, lineWidth, counterEnabled and the other options. The attribute set should be declared under the view's own name, as Android convention expects, so it is easy to find and maintain. Existing layouts that set these attributes must keep rendering exactly as before.

Right now the init block calls obtainStyledAttributes with R.styleable.attrIdsTwo and hands the TypedArray to setTypeArray. The array is recycled in the finally block. setTypeArray reads eight values through attrIdsTwo_* indices: fillStyle, lineColor, lineWidth, baseLineAdded, counterEnabled, counterTextSize, counterTextColor and bottomPadding. Each has a default, such as Color.BLACK or a dp value converted with dpToPx. The generic group name is unclear and does not tie the attributes to this class. I want the declare-styleable to carry the class name, LineEditText, so the generated indices become LineEditText_fillStyle and so on.

The simplest route is to rename the declare-styleable in the attrs resource and update every reference in this class. The read logic, defaults and recycling stay as they are, so behaviour shouldn't change. I keep the attribute names themselves unchanged, so app-namespace usages in layouts keep working. Only the group name changes.

Things I still need to check: whether any other view or code uses attrIdsTwo, which would break at compile time once the group is renamed. I also want to see whether attributes like lineColor or fillStyle are declared at top level and shared with another styleable, in which case the rename must not redeclare their formats. If attrIdsTwo is numbered, there may be a sibling such as attrIdsOne that deserves the same treatment. Other files in this change only rename local variables, so I don't need to coordinate with them. A test should inflate LineEditText from a layout that sets each attribute and assert the values are picked up. A second case should inflate it with no attributes and assert the defaults.